On tall screens the game breaks: more rows of blocks fit on screen than the block-position arrays can hold, so the arrays overflow and the game fails. Any screen height should work, with every visible row tracked and play running normally, the way it does on ordinary phones.

Block positions live in the parallel arrays ArrayX and ArrayY, with mArrayPos marking the last used slot. When the top entry scrolls above -mTileSize, the off-screen entries are dropped and the rest are moved to the front. A comment there claims this compaction keeps the 70-slot arrays from filling. On a tall screen that claim is false, because more rows are visible at once than fit in the fixed size. When a new row is built and numb < 12, mArrayPos++ then runs past the end. My fix is to grow both arrays before that write, doubling them with Arrays.copyOf. Raising the fixed size would only move the limit.

The check is mArrayPos + 2 >= ArrayX.length, not + 1, so one slot stays free beyond the new entry for the sentinel that doDraw probably writes. Both arrays must grow together so they stay parallel. The misleading comment sentence goes. The Arrays import needs a look. A test on a w360dp-h800dp-xxhdpi screen should run 400 frames without crashing and pin the score at 10.